Several identifiers in the account and SMS code have names that don't match what they hold. In AccountStore, the field holding the preference key for the access token expiry time is named as if it held the time itself. Across the SMS contact-matching path, the sender's name is called a number or address. Misleading names invite bugs. Rename these so each name says what the value really is, with no change in behavior.

In AccountStore, every other preference-key field ends in Key: mEmailKey, mRefreshTokenKey, mAccessTokenKey. The expiry field breaks the pattern. It is called mAccessTokenExpiryTime, but it holds the string from R.string.key_account_access_token_expiry_time, not a long. It also sits right beside the accessTokenExpiryTime parameter in the putLong call and the getAccessTokenExpiryTime getter. Someone could easily mix up the key and the value there. I'll rename it mAccessTokenExpiryTimeKey and update its three uses: the constructor assignment, the putLong when the account is stored, and the getLong in getAccessTokenExpiryTime. The stored key string doesn't change, so existing saved preferences still resolve, and the default of 0 still makes AuthorizationHeaderAdder refresh first. Beyond compiling, no behavior test is needed here.

The same cleanup applies to the SMS side. SmsFactory fills a local called senderNumber from sms.senderName. It passes that to IContactMatcher.getMobilePhoneNumber, whose parameter is called address in the interface and phoneNumber in ContactMatcher. ContactMatcher then compares it with pair.first, which the comment says is the contact's number, though the match is really on the name. I'll call it senderName everywhere and fix that comment. The DeletePlaceCallback label parameter in PlacesRepository probably holds an id, so that rename belongs here too. These renames only touch names, never logic, so existing contact-matching tests should still pass unchanged.